When the device is rotated while the settings screen is showing the controllers tab, the settings screen does not come back properly after the activity is recreated. Rotation should rebuild the settings so the full set of tabs is available again, as in the other settings screens.

Today SettingsActivity passes savedInstanceState to super.onCreate and only adds a new SettingsFragment when that bundle is null. On recreation the fragment manager restores the old fragments instead. The controller pages cannot be re-created without their parent, so restoring them from saved state leaves the settings broken. The other settings screens probably avoid this already by not restoring saved state. I follow that approach: I call super.onCreate(null) and always replace R.id.settings with a fresh SettingsFragment. The alternative is to make the controller pages restorable on their own. That is harder, because they depend on their parent. The cost is that the selected tab and any scroll position are lost on rotation, and I accept that.

For the test, I build SettingsActivity with Robolectric and switch to tab 5, the controllers tab. Then I call recreate, let things settle, and assert that the TabLayout again reports 9 tabs. That pins down that the settings were fully rebuilt.